The lambdas in this codebase return a unit value from several different places: core.UnitResult, outcome.UnitResult, results.UnitResult, bc.UnitResult and base.UnitResult. Callers that expect Kotlin's kotlin.Unit cannot rely on a consistent return value. Every callback should return the one standard kotlin.Unit.INSTANCE.

In MultiplexLambda, two branches end with core.UnitResult.INSTANCE. One is the branch that runs the functions.Action owner. The other is the branch that calls the callbacks.Predicate2 owner with error inside a try. Other lambdas use UnitResult types from outcome, results, bc and base. Nothing makes these interchangeable, so an identity check or a check against the kotlin.Unit type at a call site could fail depending on which lambda ran. I am replacing each of them with kotlin.Unit.INSTANCE instead of picking one of the local UnitResult classes. kotlin.Unit is already on the classpath, since Intrinsics from kotlin.jvm.internal is imported elsewhere, and it is what Kotlin callers expect.

In this file only the returned value changes. The catch path in the predicate branch still sets outcome to Log.e's int, and I leave that alone. Files that import a UnitResult also need their import switched to kotlin.Unit. A test should check that each non-failing branch returns exactly kotlin.Unit.INSTANCE.